The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.action_button` and `R.ViewIds.action_text`. View IDs should be referenced through the standard `R.id` class instead, in every generated binding, so that the lookups and the missing-view error reporting match the rest of the project.

In `NotificationActionItemBinding.bind`, each lookup inside the `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both the assignment and the lookup currently use `R.ViewIds.action_button` or `R.ViewIds.action_text`. I need to switch both to `R.id`. If I changed only the lookup, the `id` reported after a break could drift from the view that actually failed. Because that pairing matters, I'm not considering a partial edit or an alias. The control flow stays as it is. Between the two lookups, `id` keeps the action_button value, which is harmless because the root cast cannot break out.

The same rename applies to the other bindings, including `AppsGameItemBinding`, `AppsFeaturedLinkItemBinding`, `AppLockSettingsButtonItemBinding` and `FollowingsTimelinePostingMediasItemBinding`. Other files probably need it as well. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout that lacks one view and check that the exception names that view's resource name. It should also check that binding a complete layout succeeds.